Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a main-screen tab, reading a TextView's text, typing into an EditText, and opening a screen through FragmentEmptyActivity. These copies have already drifted apart. The tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

In SessionJobsTest there is a private tap(MainActivity, int). It clicks the tab view, runs executePendingTransactions on the support fragment manager, and then calls TestSupport.idle(). AppStartTest has the same method with a throwaway View local. text and type are borrowed from LoginJobsTest. Text helpers also exist in CartJobsTest, CheckoutJobsTest and HomeJobsTest, with slightly different signatures: Activity, FragmentEmptyActivity, or Object root. HomeJobsTest's version also takes a View. open(Class, Bundle) is copied between HomeJobsTest and OrdersJobsTest. Since TestSupport is already the shared utility class, I'm moving all of these there as public statics and making each test import them statically.

For text I'll take the widest form, accepting Object root as either an Activity or a View. It returns null when the id isn't found rather than throwing, so a missing view can be asserted directly. SessionJobsTest's settle() keeps its idle–sleep–idle sequence. The only other changes in this file are the static imports and the tap helper that sits below it. To check the move, the existing suites should still compile and pass with no change in behaviour.